TrackList's update-by-key call does not start the shared deferred update task that handles a track list and its key; a clashing import name sends it to the preference-write task instead. The update should go through the shared task, and the file should build cleanly.

TrackList imports PrefWriteTask twice, once as DeferredWriteTask and once as DeferredUpdateTask. The second alias hides the real DeferredUpdateTask class. So the update function's `DeferredUpdateTask(this, key, null, 4)` builds a PrefWriteTask, even though the shared DeferredUpdateTask has a kind 4 that takes exactly a TrackList and a String key. Other files are being moved onto DeferredUpdateTask's kinds too, such as the config cache write as kind 8 and the ErrorSink2 close as kind 6. That makes it more important that kind 4 here reaches the right class.

I am dropping the DeferredUpdateTask alias rather than renaming the call site. That way the name resolves to the real class, and the DeferredWriteTask alias stays for the other call sites that probably still want PrefWriteTask. Once the real class is used, the result type of `CoroutineLauncher.runIn` probably can no longer be inferred, so I give it explicitly as `Any?`. Whether persist and any other TrackList functions should also move off PrefWriteTask still needs a look. A test should check that calling the update launches a DeferredUpdateTask of kind 4 carrying this TrackList and the given key.